On the individual screen, the detail panels can keep showing content that belongs to an earlier selection. A DNA test has no sources, so its sources panel should be empty. A media row whose picture cannot be loaded should show no image rather than a leftover one.

The existing walk through the individual screen opens an event whose sources panel reads "Prussian Statistics OFFICE, Census of 1900, sheet 4." and then opens the media list. After hiding the bar it selects row 4, the DNA test, and checks only the notes. My guess is that the panels are written only when the selected item has something to show. If so, the sources text and the thumbnail keep whatever the previous item put there. The likely fix is to clear each panel explicitly when there is nothing for it, instead of skipping the update. I prefer that to hiding the panel, because a hidden panel could still hold stale text that comes back later. I still need to check where the sources detail and the thumbnail are filled.

The test should pin down both cases. After the media toggle, the thumbnailImage drawable's bitmap should be null, which needs the assertNull import. After selecting the DNA test and pressing sourceToggle, sourcesDetailText should read exactly "", not the previous citation.